In MyEvidenceActivity, the paging helpers sliceItems and appendPage use meaningless names: parameters i and i2, and a local called arrayList. A reader cannot tell what the bounds mean or what the list holds. Rename them so the half-open range and the returned slice are clear at a glance. Behavior must stay exactly the same.

Today sliceItems(int i, int i2) walks i up to, but not including, i2. It copies items.get(i) into arrayList only when i is below items.size(), so indexes past the end are skipped quietly. appendPage(int i, int i2) passes the same pair to sliceItems and keeps the result in a local also called sliceItems, which shares the method's name. If that slice is non-empty, it adds it to adapter.items, sets hasMore to true, notifies the adapter and returns. The comment above sliceItems already calls the range [i, i2), so I'll rename the parameters to from and to, keep the comment in step with them, and call the result slice in both methods.

This is only a rename, so I won't change the loop or the bounds check, even though a subList with clamping would be shorter. The empty-slice branch and the hasMore rule stay as they are. Callers pass values by position, so nothing outside this file should need to change. A test can check that a range running past items.size() returns only the entries that exist, that from >= to returns an empty list, and that appendPage still sets hasMore in both cases.